The home screen code uses bare integers for the cleaning model (5 for area cleaning, 4 for virtual wall, 1 for auto, 3 for navigation). These values are compared and assigned in many places, which makes them hard to read and easy to get wrong. Every use should refer to a named model instead, with no change in behaviour.

In this runnable, ActivityHomeNew.mCurrentModel is compared against 5 to decide whether area-set widgets are already showing. Otherwise it is set to 5 after the area-choose views are made visible. Afterwards the map view is synced with the current model when mGlobalView is present. Many sibling runnables and tasks repeat the same literal 5, and some also use 4, 1 or 3. Nothing ties these to a meaning, so a reader has to guess that 5 means area cleaning.

I want named constants on ActivityHomeNew, next to the mCurrentModel field, instead of a per-file constant or an enum. An enum would change the int type that mGlobalView.setCleanModel receives and the comparisons across files. Here I replace both the check and the assignment with MODEL_AREA_CLEAN. The values must stay identical so nothing changes at runtime. Other files that use 4, 1 and 3 switch to the virtual-wall, auto and navigation names. Remaining bare literals elsewhere still need a look. A test should check that each constant keeps its old numeric value.